The job-seeker tests stop too early. The apply-for-a-job flow checks the toasts and that the boss sees the candidate in their list, but nothing checks that the seeker can find the job in their personal application records. Nothing checks that tapping a candidate opens something for that specific applicant either. The "每日推荐" (daily recommendation) entry on the job-records screen has no coverage at all: it should show today's recommended jobs with their company, and tapping one should open that job's detail. These are main seeker and employer paths, so a break in any of them would go unnoticed.

Right now the apply test opens a JobDetailActivity for a posted job. It clicks fastjob_btn while logged out and expects LoginActivity. It then logs in a seeker, builds a resume, applies, and checks "申请成功" and then "您已申请过该职位". Last, it switches the token to the boss, opens menu entry 22 (CandidateActivity), and checks that the zp_listview rows contain "张三" and "安卓工程师". The seeker user is never kept in a variable; it is passed straight into resume.

I want the seeker's side of the application checked too. So after the duplicate-apply toast, while still logged in as the seeker, I open menu 17 as a PersonalJobRecordActivity and check that its work_listV includes "安卓工程师". This has to come before the token switch to the boss, or the records would belong to the wrong user. I also keep the seeker in a local User so that, after tapping the "张三" row in the candidate list, I can assert that the next started intent carries "uid" equal to seeker.uid. Checking the uid extra rather than just the target activity pins down that the right applicant is chosen. To do this the candidate ListView has to be held as a variable instead of being fed inline to rows.

For the daily recommendation I write a separate test rather than stretching the apply test. A boss with a company posts "安卓工程师", and a seeker logs in with a resume but never applies. The records screen's tv_right_text_btn should read "每日推荐", and clicking it should start RecomDailyJobActivity. Its work_listV should show "公司：星辰科技", which is probably the name the company helper fills in, so that is worth a look. Tapping the job row should start an intent whose "pos_id" matches the posted position_id. The unapplied case matters because it shows the recommendation does not depend on an existing application.

Both tests need new imports for PersonalJobRecordActivity and RecomDailyJobActivity. They also lean on the base helpers menu, next, nextStarted, tapItem, text and rows. I should confirm that tapItem matches rows by visible text and that next hands back the started activity instance.